When a sort update targets a row id that does not exist, the old-sort lookup quietly reports a sort value instead of failing. The result is silent, wrong reordering of other items. Updating a missing id should fail loudly, and the existing ordering should stay unchanged.

Right now queryOldSort builds its SELECT with any extra condition and hands it to queryForInt. When no row matches, that call probably gives back a default such as 0 rather than signalling that the row is missing. executeUpdateSort then shifts neighbouring items around a current position that does not exist. I want a missing row to be told apart from a real value. So I'll run the query through queryForObject with a mapper that reads column 1. A null result then means the row was not found, and in that case I throw an Exception whose message includes the SQL. I prefer this to changing queryForInt itself, because other callers probably depend on its current behaviour.

In DBManageTest, after the existing update that returns 0, I'll set the bean's id to 99 and assert that executeUpdateSort throws. I also need to confirm that nothing was written by then. The existing checks already do this: the sort order stays "ant1", "bat2", "cat3", "dog4", "rat1", and no 'owl' row appears.